Logging in can crash or load the wrong user. When a stored account exists, its fields replace the current user even if it belongs to a different id than the one being logged in. Login throws a NullPointerException when no credentials are set. On newer SDK levels, session setup throws a NumberFormatException when the system proxy port is not defined. A missing proxy host is still passed into the session. Login should only adopt a stored account that matches the requested id, treat missing credentials as a non-match, and fall back to a direct connection when no proxy is configured.

Right now the login path resets AppState.currentUser to the requested id v with an empty label. It then loads the raw account from CloudDatabase and builds a user from it. It assigns that user to AppState.currentUser unconditionally, so a stored account for some other id silently replaces the one just set up. The auto-start check that follows dereferences this.credentials.a without a null check, so a login with no credentials crashes there. In the session setup, when AppState.sdkVersion is 11 or more, Integer.valueOf is called on System.getProperty("http.proxyPort"). With no proxy configured that property is probably null, which makes Integer.valueOf throw. The host from http.proxyHost can also be null, yet a ProxyInfo is always built and handed to session.a.

I want to guard the assignment with the same case-insensitive id comparison the auto-start check already uses. That way a mismatched stored account leaves the freshly reset user alone. I won't drop the stored-account load entirely, because the auto-start logic still reads currentUser.getId(). For credentials I add a null check inside the second half of the condition, so null counts as no match instead of a crash. The first half still short-circuits when the ids differ, and when they match AppState.currentUser is now the loaded user, so getOwnerName reads the same object as before. For the proxy, I read the port into a local and parse it only when it is present, leaving port at 0 otherwise. I create and set the ProxyInfo only when the host is non-null. That check covers both SDK branches, since Proxy.getDefaultHost may also return null.

Tests should cover four cases. A stored account with a different id leaves AppState.currentUser with id v and an empty label. Null credentials with a matching stored id no longer throw and do not enable auto start. An unset http.proxyPort no longer throws. A null proxy host means session.a is never called.